The onCreate method of ManageSectionsActivity wraps its setup in several bare brace blocks with no condition or loop. These blocks group the delayed reload, the add-category listeners and the back-button listener. They add nesting and an extra indent level, and suggest a scoping purpose they don't serve, which makes the method harder to read and review. I'd like onCreate flattened into one straight sequence of statements. Behaviour must stay exactly as it is: the same 200 ms delayed reload, the same validation and toasts, the same shared-preference flag, and the same back transition.

After helper.createDatabase, openDatabase and init, onCreate currently runs three anonymous block statements. The first creates a Handler, named hn, and posts a Runnable that calls reload() after 200 ms. The second sets click listeners on relativeCancel, relativeOk and relativeAdd. The third sets the listener on relativeBack, which calls finish() and then overridePendingTransition with hold_top and exit_in_bottom. None of the braces has a condition. The only local variable inside them is hn, and nothing after its block refers to it, so the braces serve no purpose.

I'm removing the braces and moving everything out one indent level. I'm deliberately not restructuring further. I could pull the listeners out into named methods, have the activity implement OnClickListener, or drop the Handler delay and call reload() directly. Each of those would either change timing or make the change much bigger than a readability cleanup. The delay in particular may matter to how the grid first appears, so the postDelayed call and its 200 ms stay exactly as they are.

The part to check carefully is the nested if/else in the relativeOk listener. After the move, the outer test must still check that the trimmed text of editSearch is non-empty. Inside that, if checkPublisher returns false, it inserts into "category" with the trimmed name, calls reload(), hides relativeAddCategory and writes "delete" = "1" through Util.WriteSharePrefrence. If checkPublisher returns true, it shows the long "Publisher already exist." toast. The outer else must still show the short "please enter a topic" toast. When re-indenting, it's easy to attach an else to the wrong if, so I'll compare the brace pairing directly.

Scoping is the one possible catch. Once hn leaves its block it is visible for the rest of onCreate. Nothing else in the method declares a variable named hn, so there's no clash, and the anonymous classes only capture fields, so lifting hn changes no capture rules. No other file is affected. The method's behaviour, listener set and call order are unchanged: reload is posted first, then the cancel, ok, add and back listeners are attached, in the same order as now.

There is probably no automated test around this activity. A useful check would still pin down the visible behaviour. The grid gets populated after the delayed reload. An empty or whitespace-only entry shows the "please enter a topic" toast and inserts nothing. A duplicate name shows the publisher toast. A new name adds a category row, hides the add panel and sets the "delete" preference to "1". Add shows the panel with cleared text, cancel hides it, and back finishes with the same transition. A Robolectric test clicking each view and asserting on the database and the preference would cover all of it.